The About dialog hardcodes its own icon folder in two places instead of using the icon path the shared GUI helpers already use. If that path changes, the dialog's product and upstream logos stop loading. Its drag-handler stub is also misspelled.

AboutDialog builds the product image name from the first token of the version string, upper-cased with ".GIF" added, under a literal "Icons/" root. It loads the upstream logo from a second, separate "Icons/US_LOGO.GIF" literal. GUI.newImgJLabel already builds its paths from GUI.ICON_PATH, so icon lookup has two sources of truth. I will point icon_root at GUI.ICON_PATH and build the US_LOGO path from icon_root as well, so both images follow one setting. ICON_PATH probably holds the same folder today, but I should check that it ends with a separator. Otherwise the concatenated names break.

The no-op mouseDraged stub is misspelled. I am renaming it to mouseDragged. The class only declares MouseListener, so the old name was unused. The new name matches the MouseMotionListener signature if that interface is added later. A test should confirm that both logos resolve to the same folder that newImgJLabel uses.